The view bindings and adapters look up child views through `R.ViewIds` rather than the standard `R.id` class. That does not match how Android resource ids are normally referenced. Every lookup should resolve against `R.id`, so that the bindings and adapters match the generated resources and still find their child views.

Right now `ItemMusicEffectLayoutBinding.bind` looks up `item_border`, `iv_icon` and `tv_name` through `R.ViewIds` inside its `missingId` block. If any lookup returns null, it breaks out with `id` set so the missing view can be reported. The same `R.ViewIds` usage runs through the other bindings (flower text, theme, anim paint, transition, template) and through adapters such as `RoleAdapter`, `ThemeAdapter` and `SpeedCurveAdapter`. Some of those adapters also import `net.pelvovik.R.ViewIds` directly. The standard place for view ids is `R.id`, so I'm pointing every reference there.

I'm only swapping the id references. The rest of each lookup sequence (the views looked up, their types, and the break-on-null behaviour) stays as it is. Where a file imports `R.ViewIds`, that import has to go and the bare `ViewIds.x` uses become `R.id.x`. Other files probably still use `R.ViewIds` and need a search. A test should inflate each layout and check that `bind` returns a binding with no missing-view exception.